In the reverse-geocoding code of CaptureActivity, the list that the Geocoder returns is named `locationName`. That name reads like a single string, but the value is a list of Address results, so the loop that joins the address lines is harder to follow than it needs to be. The server setup also has a stray doubled semicolon after the `StandardDataService` construction. Both should be tidied so the code reads clearly, with no change in behaviour.

Right now the background runnable calls `geoCoder.getFromLocation( lat, lon, 1 )` and stores the result in a `List< Address >` named `locationName`. It checks that the list is non-null and non-empty. It then loops from 0 up to and including `getMaxAddressLineIndex()` of the first result, joining each line with ", " into `address`. The name suggests a string, so every `locationName.get( 0 ).getAddressLine( i )` reads oddly. I'll rename the local to `addresses`, since it holds geocoder results. The rename stays inside the runnable, so no other code is touched. I'm leaving the logic as it is: the null and empty check, the inclusive bound, the first-line flag and the comment that the thread reads the static `lat` and `lon`. Pulling `get( 0 )` into its own local would be neater, but it goes beyond a pure rename, so I'll skip it.

Separately, `registeredServer = new StandardDataService( deviceCode );;` has an empty extra statement. It does no harm, but it is noise, so I'll drop the second semicolon. Neither edit changes behaviour, so no new test is needed. If a test exists, it should still show that several address lines come out joined as "A, B", and that a null or empty result leaves `address` unchanged.